The download worker thread has three problems. Opening the Play Store page from a non-activity context can crash because the intent has no new-task flag. An abort requested while the connection is still being opened can be lost, because the abort flag is reset only after the stream opens, and the flag is not reliably visible across threads. When the server reports no content length, the progress calculation divides by zero or an invalid size. Play Store launches, aborts and progress for unknown-size downloads should all work reliably.

When the update has to go through the Play Store, the worker calls mContext.startActivity with an ACTION_VIEW intent. This thread probably runs with a service or application context rather than an activity, and Android refuses such a start unless the intent carries FLAG_ACTIVITY_NEW_TASK. The fix is to add that flag to the intent being started. Nothing else on that path changes, and it still sends no handler message.

mIsAborted is a plain public boolean. Another thread writes it and the download loop reads it, so without volatile the loop may never see the write. Making it volatile fixes visibility, and that is enough for a single flag with no compound update. The ordering is also wrong today. The flag is cleared only after openConnection, getContentLength and getInputStream. Those calls can block for a while, and an abort that lands during them is wiped out by the reset. I'll move the reset to just before openConnection so any abort after that point survives. An abort made before run starts still gets cleared, but that was already the case.

getContentLength returns -1 when the length is unknown, and fileSize is a long copied from it. The percentage then divides by -1 or by 0, which gives a negative number or an ArithmeticException. I'll report 0 whenever fileSize is not positive. That is simpler than inventing an indeterminate-progress message that clients would have to understand. A test should check three things: a response with no Content-Length sends progress messages with arg1 of 0 and no exception, an abort set during connection setup stops the download, and the Play Store intent includes the new-task flag.